When a Netstream device reconnects after its favourites have changed, the app should replace the previously imported channel lists with the new favourites. Users who edit favourites on the device expect the app to reflect them on the next connect, not keep the old lists.

The existing device test connects a Netstream tuner and checks that its favourites become channel lists, with "Radio Wave" in list 1, and that live TV shows the expected channels. It never covers a second connect. My guess is that the import runs only on the first connect, or is skipped while lists already exist, so edited favourites never reach the app. I still need to check where the favourites import is triggered before I decide how to make it run again on reconnect.

I will extend the test and leave the earlier steps as they are. The broadcast JSON's favourites are replaced by a single favourite, "Night", holding "Channel One". The test receives that broadcast, removes the device with Globals.removeDiscoveredDevice, adds it again with Globals.addDiscoveredDevice, and idles. It then asserts that exactly one channel list exists and that list 0 is captioned "Night". Checking the count is the important part, because it proves the old lists were replaced and not left alongside the new one.